The coupon test covers only the first load of the "my coupons" list. Nothing checks that a pull-to-refresh picks up changed server data. When a coupon's state changes on the server, a refresh should drop that coupon from the list. A test is wanted to catch regressions in that refresh path before the flow moves on to using a coupon.

Right now the test opens MineCouponListActivity, asserts that the first shown check returns "1" for "C1C2C3C4", and then clicks the use view. The refresh path of the list view with id ptrlistview is never exercised. I want to change the first coupon's "State" to 2 in the fake server's data. Then I trigger autoRefresh(true) on the CouponPtrListView and assert that the content ListView's ids become "C2C3C4". That relies on state 2 meaning the coupon no longer belongs in this list, which probably holds but still needs a look.

The hard part is timing. The refresh goes through the server on another thread and posts results back to the Robolectric main looper. So I loop, sleeping on both the real clock and SystemClock, and run one main-looper task each pass, for up to 500 passes. The loop stops once the view is no longer refreshing and the ids match. After that I drain another 100 tasks so pending animations or callbacks settle before the assertion and the click that follows. The final assertion is the real check. If the loop runs out, the test fails with a clear expected and actual string rather than hanging.